The feedback screen still submits feedback and previews attached images through the older networking calls and preview helper name. The rest of the app now uses a single request client and renamed helper. This screen needs to match so it compiles and behaves as before.

Right now, when `postData` is not empty, the activity builds a call with `post(ApiPaths.feedbackUrl)`. It attaches the body through `params(postData)`, wires `onSuccess` to `onFeedbackSubmitted`, then builds and runs it with `execute()`. Other screens are moving to one builder shape from `network.ApiClient`: `request(...)`, `success`/`error`, then `build().enqueue()`. This screen should follow that shape rather than keep a separate style. Since `postData` is a whole prepared body and not one key/value pair, I'll pass it with `setContent` rather than `param`. The empty-string guard stays as it is. The import of `ApiClient` in this file probably needs the same package update, so it still needs a look.

The image preview call also moves to the helper's `preview` overload that takes a list, language 2 and a start index. A test should check two things. First, that submitting sends `postData` to `feedbackUrl` and calls `onFeedbackSubmitted` with the response. Second, that tapping an image opens the preview at the tapped index.